The network model classes, DriverData among them, annotate their fields with an unclear `E5.c_2` annotation to name JSON keys. That makes the serialization contract hard to read and maintain. The field-name mapping should be expressed with Gson's standard annotation, keeping every existing JSON key unchanged.

DriverData has five nullable properties: driverName, driverEmail, driverImage, attachedImages and signature. Each one is tagged with `c_2` imported from `E5`, and each tag carries the JSON key for its field. What `c_2` is or how it is wired into the serializer is unclear from this file. The same pattern runs through many model classes in receptions, uff, cyclical, refill, transformations and activities, in both Kotlin and Java. I will switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format does not change. That matters most where the key differs from the property name, such as `imageUrl` to url and `products` to data.

This only works if Gson is the converter that actually reads these models, so I need to confirm the dependency and the Retrofit converter setup. I also need to check whether anything else still references `E5.c_2` and whether keep rules preserve `@SerializedName` fields. A test should round-trip DriverData through Gson using the camelCase keys, including null values and an attachedImages list.